On the recharge list detail screen, the "充 X 送 Y" welfare line is meant to show both "充" and "送" in the special account style. Today neither highlight shows up, because the label displays plain text. The style is also computed for the wrong character, the last digit of the amount instead of "送". Both characters should be styled for any amount length, matching the order detail screen.

The code builds value as "充 " + rechargeAmount + " 送 " + extraAmount and wraps it in a SpannableString, newAmount. It puts one AccountCharacterStyle on index 0 ("充") and a second on rechargeAmount.length() + 1 to + 2. Counting the characters, the amount starts at index 2 and is followed by a space at 2 + length, so "送" is at length + 3. The current offset lands on the last digit of the amount: for "500" that is index 4, a "0". The comment even says "character 4". On top of that, both branches that fill topValue1 call setText(value), so the spans never reach the screen and the mistake goes unnoticed.

I'll move the second span to length + 3 through length + 4 and fix the comment so it says "500" gives index 6, "送". Both topValue1 assignments will use newAmount instead of value. The order detail activity builds the same string and has the same two faults, so I'm fixing it the same way to keep the screens consistent. The formula depends only on rechargeAmount.length(), so it holds for any amount, including an empty one, where "送" falls at index 3. extraAmount stays unstyled. Other branches that set topValue1 still need a look. A test should check that the spans cover exactly "充" and "送" for amounts of several lengths, and that topValue1 receives the spanned text in both branches.